Several fragments carry leftover noise that makes them harder to read and trips lint warnings. There are boxed booleans passed where a plain true is expected, unused locals such as an item id read in onOptionsItemSelected, and variables declared on one line and assigned on the next. The code should read cleanly, with no change in behaviour, so that real warnings are not buried among trivial ones.

In this fragment, onCreate calls setHasOptionsMenu with Boolean.valueOf(true), and the detail setup passes Boolean.valueOf(true) to displayPromocion. Auto-unboxing makes both the same as a literal true, so writing true directly is purely a readability fix. onOptionsItemSelected stores item.getItemId() in a local id that is never read and then defers to super, so the local can go and the method becomes a bare delegation. In the Volley onResponse listener, json is declared before the try and assigned inside it. It is only used inside that try, so I can declare it at the point of assignment. I keep the try/catch exactly as it is, because that is where the JSON parsing failure is handled. I also leave the comments about parseCharset and about the list being replaced untouched.

The same patterns show up in the sibling fragments, so I clean them in the same pass. These include bare item.getItemId() calls, an empty switch on the item id, split declarations of requestQueue and ruta, the redundant mViewPager = null, and a pointless local alias before spotsDialog.dismiss(). I am choosing the minimal edit over deleting the onOptionsItemSelected overrides entirely, to keep each change obviously behaviour-neutral. No new test is needed. A smoke run should confirm that the options menu still appears and that the branch list still loads and parses as before.